Our composable bodies call into a local composer wrapper and tracing helpers instead of the real Compose runtime. Each file has its own guard name (shouldSkip, shouldRender, renderSkip, check) and its own trace call, and none of them match the actual Composer API. I want these classes, starting with the overdue-invoice list content, to compile against androidx.compose.runtime directly. The skip/execute behaviour, remember handling and group structure must stay exactly as they are.

Right now OverdueInvoiceListContent takes unnamed.UiComposer. It guards its body with composer.shouldSkip(...), even though the comment says the body runs when that call returns true. It brackets the body with ComposeTrace.traceEnd() and compares remembered values against UiComposer.Companion.empty(). The other files each use a different spelling for the same ideas, so the real runtime can't be dropped in. The real Composer has shouldExecute, whose true-means-run meaning matches what the existing branch already assumes. It also has Composer.Empty as the sentinel, and isTraceInProgress() as a top-level function.

I'll import androidx.compose.runtime.Composer under the alias UiComposer. That keeps every signature and the (UiComposer, Int) -> Unit function types unchanged, so I don't have to rename across the project. Then I'll replace the three call kinds. The trace calls become bare isTraceInProgress() calls. That function only returns a boolean that nothing reads, so the calls probably become no-ops, and I accept that for now. The ComposeTrace import may then be unused and needs a look.

The same mapping applies elsewhere. hasChanged becomes changed, currentLocals() becomes currentCompositionLocalMap, and applier()/isInserting() become properties. beginNode/buildNode/reuseNode become startNode/createNode/useNode. The condition masks and group keys must stay untouched. A test should confirm that when (changed and 3) equals 2 and the composer can skip, skipToGroupEnd runs. It should also confirm that the handler is remembered once and rebuilt only when stopped changes.